Building the Welrotix Total contract URL goes through a `ToStringHelper` utility only to join the contract base with the inventory id. The same kind of helper is used elsewhere in the app. We want these joins written as plain Kotlin string concatenation so they read clearly, with the resulting URLs unchanged.

Right now `GetWelrotixTotalContractUrlUseCase` fetches the contract from `ktContractRepository.getKTContract()`. It flat-maps the result into a `Pair`. The first element is `ToStringHelper.concat(it, inventoryId)` and the second is `getCountryIdUseCase().toString()`. Concatenating a string with an int needs no helper in Kotlin, so I'll write `it + inventoryId`. That is probably what `concat` does already, but I should confirm it adds no separator or encoding before I drop it. For `+` to work, `it` has to be a `String`. If it turned out to be `String?`, the nullable `plus` extension would still compile but would emit "null", so I'll check the repository's return type.

The import goes away with the call. Other call sites also use helpers named `ToStringHelper`, in two different packages, `util` and `helpers`. Examples are the trade-in onboarding `query` and the authentication URL builder, and they get the same plain-concatenation treatment. Whether either helper can be deleted afterwards still needs a look for remaining users. A unit test should pin the first pair element as the contract string followed directly by the inventory id digits, and the second element as the country id text.